When the app reaches the logged-in stage, the login page calls navigation on every recomposition while that stage holds. The briefing page can then get pushed onto the back stack more than once. It should open exactly once per stage change.

In LoginPage the `when (stage.current)` sits directly in the composable body. Each time the page recomposes while the stage is `AppStages.LoggedIn`, it calls `navigator.navigate(BriefingPageDestination)` again. Recomposition can happen for many unrelated reasons, such as state reads, configuration or the navigation transition itself. The navigate call is a side effect, so it should not live in composition. I'll move the `when` into a `LaunchedEffect` keyed on `stage.current`. The effect then runs when the page first composes and again only when the stage value changes. The splash and briefing pages use the same pattern, so I'm fixing them the same way for consistency.

Using `DisposableEffect` or a remembered flag would also work. `LaunchedEffect` keyed on the stage says the intent most directly. One edge case: if the stage is already `LoggedIn` when the page composes, the effect still fires once, which is what we want. The `LaunchedEffect` import is needed. A test should drive a recomposition while `LoggedIn` holds and check that navigate was called exactly once.